When a queued text is taken up next in byte mode, its key reports are built once for the send listener and again for the write. The listener should be handed exactly the reports that go to the dongle, built once per text.

When a send finishes and pendingTexts still holds entries, the code reads pendingTexts.get(0) several times. In byte mode it calls KeyMapper.getInstance().toKeyReports on that text twice: once for sendListener.onBytesSent and once for sendBytes. If toKeyReports builds a new list on each call, which is probable, the listener gets a different list from the one being written. It also does the mapping work twice. I'll take the head text into a local once. In byte mode I'll map it to reports once and give that same list to both the listener and sendBytes. In text mode the reports stay null and unused, and the text goes to onTextSent and sendTextChunks as before. With no listener, the reports are still built once, for the write alone.

A test should check two things. First, that onBytesSent for a queued text receives the same list that is written. Second, that queued texts still go out in order, nine reports per write. The setup for connecting the link is repeated across tests, so I'm moving it into a shared connect helper in the test class to keep the tests short.